The contacts screens have no end-to-end coverage in the app-driven test suite. Adding a contact by hand and having it rejected when the name is missing, the address is missing, or the same address appears twice is never exercised. Neither is finding a contact by keyword or opening a contact's page to see the mail exchanged with them, starting a message to them, or deleting them. Regressions in any of these could ship unnoticed. I want tests that drive these flows through the real activities against the mail server the suite already uses.

The test class extends AppDriver and already drives the app through real activities: inMailbox, next, waitFor, type, texts, shown, tip and resume. It checks outcomes against the mail server (onServer) and against LitePal tables. Its existing tests cover folder organising. Nothing touches ContactActivity, AddContactActivity or ContactDetailActivity, so I am adding two tests to this class and reusing those helpers. No production code needs to change.

I am writing two small private helpers. The first, contacts(main), clicks iv_contact on the main screen and returns the ContactActivity that opens. The second, addresses(form, ...), fills the address rows inside ll_address_container. If a row does not exist yet, it clicks the iv_contact_add_address control on the previous row. This follows how a user adds rows and avoids creating views directly. The helper only makes sense starting at index 0, because row i-1 has to exist. The form probably starts with one empty row, but I should confirm that. Called a second time on the same form, it overwrites the rows that already exist, which lets me fix a duplicate without extra plumbing. I also want to check that type replaces the field's text rather than appending to it.

The first test walks the validation order as the form presumably enforces it. Saving an empty form should show the contact_fill_name tip. After a name is entered, saving should show tips_fill_email_address. Two identical addresses should show tips_fill_email_address_tip. I am reading that last one as the duplicate check, which I need to confirm against AddContactActivity. With two distinct addresses the form should finish. Back on the list, I call resume so it reloads. The list may show either the name or an address, so the wait accepts either. Searching "work.example" in et_contact_keyword should match on the second address, not the first. Searching "nobody-here" should empty the adapter. I use waitFor everywhere because the list and the search probably update off the main thread.

The second test covers contacts picked up from mail rather than entered by hand. I deliver one message from erin@example.net to Alice through GreenMail, open the mailbox, and wait until it appears. The contact list should then hold exactly one entry. Clicking it should open ContactDetailActivity, whose lv_message shows the one received mail. Switching to tv_email_sent should hide that list, since nothing has been sent. I assert View.GONE here, which pins down how the empty state looks, and I need to confirm that is how the page behaves. tv_write_message should open SendActivity with erin's address already in tet_to_edit.

Deleting goes through iv_contact_more, a dialog with ll_contact_delete, and then a confirmation dialog with tv_confirm. ShadowDialog.getLatestDialog picks up each dialog in turn. The end state I check is an empty LocalContact table and a finishing page. Checking both means a delete that only closes the page, or only removes the row, does not pass.

Edge cases: the contact count of exactly one assumes the mail sync creates a single contact for the sender and none for Alice herself. The mails count of one assumes only the received message is linked to her. If the project builds contacts differently, those numbers need adjusting. I use fully qualified class names so I do not disturb the class's imports. R.id and the string resources I reference must exist with these names.